Across the codebase, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(SeekBar)`. Since `findViewById` is generic, these casts are redundant, and lint flags them as noise. Remove them everywhere while keeping behaviour identical.

In `CustSeekBar.onFinishInflate` every lookup casts: `tvTitle`, `mtvValue`, `msbProgress`, `mpbLoading` and `mtvLoadingDes` are all assigned through `(TextView)`, `(SeekBar)` or `(ProgressBar)` casts. `findViewById` returns a type inferred from the assignment target, so each cast repeats the declared type. I drop the casts and let inference supply the type. The runtime check is unchanged: a mismatched view still fails with a ClassCastException at the assignment. The null handling also stays as it is, and the tint branch and listener setup don't move.

The same pattern shows up in many classes, including dialogs, adapters, activities, custom views and the toolbar base classes. I remove the cast in the same way for lookups on activities, on inflated `View`s and on `this`. Casts that aren't on a lookup must stay, such as `(AppCompatActivity) activity` and `(LayoutInflater) getSystemService`. There is no new behaviour to test; compiling the project and running the existing UI smoke checks should be enough.